The click throttle on the three-most-bought dashboard card does not hold. Each recomposition of the card resets the last-click timestamp, so rapid repeated taps can get past the 600 ms guard and fire the click action more than once. The throttle should hold across recompositions.

In PMLThreeMostBoughtDashboardItem, lastClickTime is a plain local var that starts at 0L. A composable body runs again on every recomposition, so the variable is recreated each time and any timestamp stored from an earlier click is lost. The comment notes that starting at 0 lets the first click pass the 600 ms check. But after any recomposition, every click looks like a "first" click again, so the debounce probably does little once state around the card changes.

I'll keep the value across recompositions by holding it in remember with mutableStateOf(0L) and reading and writing it through property delegation. That means importing getValue, setValue, remember and mutableStateOf. A plain remembered holder that isn't state-backed would also work. But mutableStateOf is the usual pattern, and a write to it causes no harm, since this value probably isn't read during composition. The initial 0L keeps the first-click behaviour unchanged. A test should check that a second click within 600 ms is ignored even if the card recomposes between the two clicks, and that a click after the window still goes through.